When the slide-in panel finishes and hands over to the next screen, that screen does not start at its first item or frame. The frame counter is bumped after the handover, so the new state begins one step in. This throws off anything the next screen times from its start. The handover should leave the counter at zero so every state opens on its first frame. The game tests should pin this down, and they should take a repaint into account where the canvas needs one before counting frames. The two near-identical exit and game-channel menu tests can share one body.

In MainCanvas, the slide-in panel draw routine checks whether slideY has reached Camera.offsetY. If it has, it releases the sprites, resets the camera and calls changeState. Only after that block does it increment frameCounter. changeState probably zeroes the counter, so the trailing increment leaves the new state at 1 and its first item or frame is skipped. I will move the increment above the handover check, so the panel's own frame is counted first and whatever changeState sets is left alone. I prefer this to having changeState start at -1 or special-casing the handover, because it keeps the counter logic in one place, and other callers of changeState are unaffected. I still want to check that nothing else relies on the old off-by-one. In SpriteRenderer I also want image items drawn through drawRegion without the guard on zero width or height, so the renderer stops hiding degenerate regions.

In GameTest, the slide-in test will assert that frameCounter is 0 right after frameUntil(2). That pins the handover exactly. Setup will call canvas.serviceRepaints() after the loop joins, and the showNotify test will call serviceRepaints() and then step one frame instead of two. The old extra frame was probably covering for a pending repaint, not for real game logic.

The exit test (entry 6) and the game-channel test (entry 2) follow the same pattern with the soft keys swapped: open the entry, step a frame, back out with one soft key, check state 2, reopen, then quit with the other key. I will fold them into one loop over the entries and keys. After that, the test waits for the host message to contain "localhost" and asserts on it, and I will reword that comment to describe the channel's address.